The screen tests for the store, supermarket and shared modules each carry their own copies of the same helpers. Each has its own way to type into a field and press the keyboard's action key, drive the code scanner and hand its result back, click a text field's scan icon, grant the camera, and find a shown dialog by its text. Two of the modules also repeat the reset of the FileProvider root cache before signing in. The copies have drifted apart and are hard to keep in step. The common test helper should offer these once, so every module's tests drive screens the same way.

Right now TestApp gives the screen tests sign-in, typing, clicks, waitUntil, settle, waitForDialog and answer. Each module's screens class then adds its own extras on top. SharedScreens has typeAndAct, scan and clickEndIcon. StoreScreens has its own scan overloads and types a field then calls onEditorAction on an EditText cast. It also grants the camera inline through shadowOf with a literal feature string. SmScreens has its own package-private dialog lookup. StoreScreens and SmScreens both clear FileProvider's static sCache by reflection before signing in. The two comments differ only in wording, so this is copied code that already drifts.

The cache reset belongs in TestApp.signIn itself, right after AWSMobileClient.reset(). FileProvider keeps its roots in a static map. A test that signs in after an earlier one would otherwise still see the earlier files folder. Every module that signs in has that problem, not just the two that patched it. It has to happen before Screens.launch(), so the login screen and everything after it start clean.

TestApp.waitForDialog already runs the dialog search loop inside a lambda, storing the hit in an array. I'll pull that loop out as a public dialog(activity, part) that returns the dialog or null. waitForDialog becomes waitUntil on it being non-null, then returns dialog(...) again. SmScreens then needs dialog lookups that may miss, as in waiting for the terms dialog to be gone, and can call it directly. Its copy goes away. I'll also add clickInDialog for clicking a text inside a dialog's window and let answer use it.

For typeAndAct I'll take the SharedScreens version, with one change. It idles the main looper between setText and onEditorAction as well as after. That way text watchers have run before the action handler reads the field. The core overload takes a root View so it also works inside dialogs or fragments. The Activity overload passes the decor view. It uses TextView rather than EditText, which covers both without a cast.

scan moves over as SharedScreens had it. It asserts that the next started-for-result intent targets CodeScannerActivity and grants CAMERA on the application. It feeds the code through b1.h_2.deliver, whose name is unclear but which is what the existing helpers call. Then it builds the scanner activity and answers its "Confirmar" dialog, waits for it to finish, and passes its result code and intent back to the screen. It returns the EXTRA_SCAN_TYPE that was asked for. StoreScreens' scan variants also clicked the trigger first. Its callers should now click through clickEndIcon, or click the trigger, then call scan. I need to check each store call site for that. allowCamera grants CAMERA and sets FEATURE_CAMERA_ANY, which replaces the literal "android.hardware.camera.any". clickEndIcon moves unchanged. TestApp now needs the CodeScannerActivity import. It also uses Robolectric and RuntimeEnvironment, and I must confirm those are already imported in TestApp.

After this, SharedScreens keeps only clickable. StoreScreens' lookUpPlate and validateCage call typeAndAct and allowCamera. SmScreens drops its unused imports. No new tests are needed, because the existing store, SM and shared screen tests exercise every moved helper. The thing to watch is that they still pass when run together in one JVM. That confirms the sCache clear in signIn works for every module, including those that never cleared it.